The serializer-facing constructor of PaymentsRequestDTO types its last parameter as `e1`, imported from `kotlinx.serialization.n`. That name is unclear and says nothing about the parameter's role. The same happens in other DTOs such as CreateGroupRequestDTO, StandingOrderTransaction, CardGroupDTO, CustomerId and DeleteGroupDTO. The marker parameter should use the library's serialization-constructor marker type under its readable name in the `kotlinx.serialization.internal` package. This keeps the models consistent and readable, and makes it obvious that this constructor exists only for deserialization. Decoding behaviour must stay exactly as it is.

Today PaymentsRequestDTO has a constructor taking `seenFields`, the eighteen properties, and a trailing `e1 marker`. Its body checks each field's bit before assigning it and throws MissingFieldException for a required field that is missing. The deserializer calls `input.b(serialDescriptor)` after reading everything, then calls this constructor with `null` for the marker. The constructor never reads the marker. It only keeps this signature apart from the public constructors. The problem is just the type name: `kotlinx.serialization.n.e1` is unclear.

I'll import `kotlinx.serialization.internal.SerializationConstructorMarker` in place of `kotlinx.serialization.n.e1` and change the constructor's last parameter type to match. The call site passes a bare `null`, so the call itself needs no change. Only the comment that names `e1` needs updating. Other files in the batch cast the null, as in `(SerializationConstructorMarker)null`. I'll leave this call untouched rather than add a cast, because it has only one overload with this arity. Other `n.*` imports elsewhere, such as `u0` and `w`, are outside this rename, so I'll leave them alone here. Whether they can be renamed the same way still needs a look.

The important edge case is binary and source compatibility. This constructor has to stay the one the serializer reaches, and nothing else in the project should still construct PaymentsRequestDTO with an `e1` argument. I'll probably grep for remaining `e1` references once the listed DTOs are done. I'll also check that the `internal` type resolves against the kotlinx.serialization version in use. A test should decode a full payload and a payload missing a required field. It should confirm the same field values on the first and the same MissingFieldException field name on the second, raised after the decoder is closed.